The Javadoc on this test class, and on several related test classes, cites internal job numbers such as "Job 56" and "jobs 56, 80". Readers outside that tracking scheme can't interpret them, and the numbers go stale. The docs should describe the behaviour under test and leave out the numbers.

The class Javadoc opens with "Job 56:" and later puts "(jobs 56, 80; ...)" in front of the description of the ed25519 key stored beside a 4096-bit RSA one. Those numbers add nothing a reader can check from the code. The rest of the comment already says what is exercised: the machine added behind the licence check of PhysicalDiscoveryFacade.create and refreshed, the key listing and removal rules, and the agentless discovery over the test's own sshd. So I only drop the references. The sentence starts with "A Linux machine..." and the parenthetical keeps the key description.

I won't reword the rest of the comment, because that would turn a housekeeping change into a content change. Sibling test classes carry the same prefixes ("Job 39", "Jobs 42, 44", "Job 30", including method-level Javadoc), so I clear them all together for consistency. Each remaining sentence still has to read grammatically once its prefix is gone. No behaviour changes, so no test needs to pin anything down.